The message center screen talks to its SmartRefreshLayout through methods and types with unclear one-letter names (a, b, c, j, b_2, d_2). The same is true of several other screens and binding helpers. Nobody can tell from the code which call sets up a refresh, which stops a load more, or which switches load more on or off. The lambda casts that pick between overloads make it worse. I want every SmartRefreshLayout use written against the library's documented public API, so the code is readable and builds against the regular library. Pull-to-refresh and load-more behaviour must not change.

Today MessageActivity attaches its listeners with two calls to refreshLayout.a. Each lambda is cast, one to d_2 and one to b_2, so the compiler can choose an overload. The handlers take a parameter of type j. finishRefresh calls b(), finishLoadMore calls c(), and setLoadMoreEnabled calls b(enabled). The only way to tell what each call does is from the handler names and the view-contract methods around it, which is the whole problem.

The fix is to use the named methods of SmartRefreshLayout and the RefreshLayout interface from the api package. I rejected keeping the overloaded a with clearer casts: the named setters (setOnRefreshListener and setOnLoadMoreListener) each accept exactly one listener type, so the casts become unnecessary. The lambdas then infer their target on their own. Because those listeners hand over a RefreshLayout, onRefresh and onLoadMore change their parameter type to match. The three j, b_2 and d_2 imports collapse into a single RefreshLayout import.

The mapping has to be the same everywhere or behaviour shifts quietly. b() becomes finishRefresh, c() becomes finishLoadMore, and b(boolean) becomes setEnableLoadMore, which fits how setLoadMoreEnabled and SearchActivity already use it. c(boolean) becomes setEnableRefresh, and the combined e_2 listener in BindingAdapters becomes OnRefreshLoadMoreListener. MineResAndFavFragment, SearchActivity, BindingAdapters and ViewBindings need the same treatment. The ViewBindings comment names "the layout's b method", so it has to change with the call. The pagination logic inside the handlers stays as it is. Refresh still resets pageNum to 0 with the isRefresh/isLoadMore flags flipped, and load more still advances by queryCount. Further files probably use the same calls and still need a pass.

A test should check that a refresh gesture on the message screen reaches onRefresh and sets isRefresh true, isLoadMore false and pageNum 0. A load more should add queryCount to pageNum. finishRefresh and finishLoadMore should end their own gesture and not the other one. setLoadMoreEnabled(false) should turn off load more while leaving pull-to-refresh working. The last check guards the b(boolean) mapping, which is the easiest one to get wrong.